The live TV interface settings screen still pulls its injection helper from the `core` package and resolves the old `storage.Preferences` type. The rest of the settings screens now use the `di` injection entry point and the `prefs.AppPreferences` type. This screen should match them, so it builds against the current dependency setup and reads and writes the same preferences object.

Today `LiveTvInterfaceSettingsFragment` imports `injection` from `core` and, inside `launchRestartableJobs`, lazily resolves a `storage.Preferences` through `injection.di.instance()`. The VOD player settings fragment is moving to `di.injection` and `prefs.AppPreferences` resolved through Kodein. That leaves this fragment pointing at the old package and type. If the Kodein container binds only `AppPreferences`, the lazy lookup here probably fails on first access inside the flow, not at compile time. I'm keeping the lazy `by injection.di.instance()` delegate so the lookup still happens when the `restartTrigger.mapLatest` builder first touches it. I only swap the two imports and the declared type.

Because the VOD fragment also renames members such as `showBuffering` to `showBufferingLoader` and `afrSettings().enabled` to `afr.enable`, I still need to check that every live TV preference accessed further down this file exists under the same name on `AppPreferences`. Any test should confirm that the screen builds its items and that toggling a setting persists through the resolved `AppPreferences` instance.